The users list screen keeps its live Firebase subscription to the "users" node after its view is gone. Every time the fragment's view is recreated, another listener piles up, and each one keeps rebuilding the list and refreshing an adapter that nobody sees. The subscription should end when the view is destroyed, so updates come from one live listener only.

Right now onCreateView in UsersFragment calls addValueEventListener on FirebaseDatabase.getInstance().reference.child("users") with an anonymous ValueEventListener and throws the return value away. Nothing ever removes the listener. A fragment's view can be destroyed and recreated many times while the fragment object lives on, for example during tab switches or back-stack navigation. So each new view adds another listener, and the old ones keep clearing usersList and refilling it on every change under "users".

My fix keeps both the DatabaseReference and the listener returned by addValueEventListener in fields. Then onDestroyView removes that same listener from that same reference. I tie this to the view lifecycle, not to onDestroy, because the listener feeds a view-bound adapter. If I kept it until onDestroy, stale listeners would still pile up across view recreations. onCreateView always assigns both fields before onDestroyView can run, so the non-null assertion on usersListener should hold. RequestFragment and GroupFragment have the same problem and get the same pattern.

A test should recreate the view, write to "users", and check that the list is rebuilt once and not once per view ever created.